The sales order report screen still refers to the old names for the shared settings and helpers. Those are the server fields, the report cache, the user filter, the settings loader, and the date picker, message and customer-name helpers. The shared settings class now uses a single naming scheme for server locations, login and cached responses, and the taking order report has already moved to it, so this screen no longer builds. It should read and write the same shared state as the other screens. A location picked here, the logged-in user filter and the cached report must then behave the same as elsewhere.

Today this screen keeps its server choice, user filter and report cache in static fields on AppSettings. The fetch task posts to "http://" plus AppSettings.activeServer, with the path /androidphp/salesorderget.php. It sends the two dates, and it sends the input user when filterByUser is set, taking the name from userName. On success it stores the raw response through saveReportData(this, true, xmlData, reportTitle). The two loader tasks first call saveReportData(this, false, "", reportTitle) and then parse AppSettings.reportData into rows. showServerDialog calls loadServerSettings, and each button copies localServer or webServer into activeServer. The dialog also clicks the only button for you when just one of the two is configured.

The shared settings class has been consolidated. It now exposes localLocation, webLocation, activeLocation, loginUser and loginPassword, filled from GFPref_Lokasi_01. The taking order report already calls loadSettings, writes activeLocation, and uses NumberUtil.showMessageDialog. This screen still points at the old fields and methods, so it fails to compile. Because these names live on one static class, the two screens cannot keep using different names.

I could put the old names back on AppSettings as aliases, but that breaks in a quiet way. A static String copied into a second static field does not follow later assignments. If activeServer existed next to activeLocation, a location picked on the taking order screen would never reach this screen's request, and the reverse is true as well. The shared state is the whole point of these fields, so each use here should move to the new name: activeLocation/localLocation/webLocation, loginUser with filterByInputUser, loadSettings, and cacheResponse/cachedResponse. The NumberUtil calls change to the names it now uses: pickDate, showMessageDialog and lookupCustomerName. For the helpers other than showMessageDialog, I still need to check that the signatures match what this screen passes. That means an Activity with an EditText for pickDate, and the database with a customer id for lookupCustomerName.

Behaviour must not move with the names. The cache calls keep their argument order: a false flag with an empty string when reading back, and true with the response body after a successful post. The first loader keeps its null check on the cached response. The date check still compares yyyyMMdd integers, with the dashes stripped, and shows the m_tgltdkcocok message when the from-date is later. The auto-click logic still picks the web button when only web is set and the local button when only local is set. When both are set or both are empty, the user still has to choose.

Other screens probably still use some of the old names. Any leftover reference to activeServer, reportData, saveReportData, filterByUser, userName, loadServerSettings or the old NumberUtil helpers will now fail to build, so I'll search the project for them. Whatever the compiler reports should guide the rest of the migration. This file only needs its own references updated.

For verification, a build is the first gate. On a device, the tests should pin down these points. Choosing local or web must send the request to the matching saved location. A single configured location must be picked without a prompt. The inputby parameter must carry the logged-in user exactly when the input-user filter is on and be empty otherwise. A fetch followed by the loaders must parse the same cached rows. A from-date after the to-date must still show the mismatch message and skip the server dialog. The customer name on the order detail view should also still resolve from the database.